Every time the comment popup shows or hides, it spins up a brand-new background timer thread just to toggle the soft keyboard after a short delay. Repeated opening and closing piles up threads, and show and hide requests can race each other. Keyboard handling should reuse one background thread.

Right now showKeyboardDelayed and hideKeyboardDelayed each construct a fresh Timer and schedule a ShowKeyboardTask after 200 ms or a HideKeyboardTask after 150 ms. Every Timer owns its own thread, so each popup show or dismiss adds a thread that probably lingers until the Timer is collected. Because show and hide land on different threads, their tasks can run in either order or even at the same time when the user toggles the popup quickly. I'll give the manager a single final Timer field and schedule both tasks on it. One Timer means one thread, and its tasks run one after another in due-time order, which removes the cross-thread race. The comments that say "a new Timer" have to change to match.

There is one edge case. If a keyboard task throws, the shared Timer dies and every later schedule call fails. Per-call timers hid that problem. So I need to check that the two task classes cannot throw. The Timer is never cancelled, which is fine if the manager lives as long as the app; the private constructor suggests a singleton, but I still need to confirm that. A test should check that repeated show and hide calls don't raise the thread count and that both tasks run on the same thread.